In the GPU control screen, clearing a voltage field and pressing apply writes 0 for that frequency into the voltage table. It also flags the row as a change. A blank field should instead mean "leave this voltage as it is." Writing 0 can push the GPU into an unusable state, and a cleared box should never cause that.

In the apply loop, each row's volt_old must parse as a long. If volt_edt is blank, vCurr defaults to 0, so the row differs from vOld. It then gets listed in chgMsg2 and written as 0 into fApplyVolts. Every row is always appended because the voltage file is rewritten as a whole table. One cleared row therefore injects a zero into the full table, for example "950 0". The fix is to start vCurr at vOld instead of 0. A blank field then matches the old value, so it is not reported as a change and is written back unchanged, giving "950 1000". I considered skipping blank rows in fApplyVolts, but that would shift the remaining values out of position in the table, so substituting the old value is right.

Non-blank input is still parsed as before. The comments describing the empty-field behaviour need updating to match. The CPU voltage screen is being aligned to the same rule. A test should clear a GPU voltage row, apply, and check that the other values are written as expected with no zero entry.